The chat message type and the navigation helper have names that don't say what they are. The message type is called ChatMessage2 and the class holding home and web navigation is called ChatNavigator. These names are used across chat, guild and invite screens. Give them clear names everywhere they appear, so the code is easier to read and search, with no change in behaviour.

GuildAssistantActivity keeps its messages in a List of ChatMessage2. Its back handler calls endChat on ChatService and then ChatNavigator.startHomeActivityWithStatus with status 1. That navigator is not specific to chat. Guild member, invite, guild detail and BackActionHandler screens all use it for home, game-circle detail and the default web home, so NavigationUtil names it better. ChatMessage2 has a stray numeral, which probably means nothing, so it becomes ChatMessage. I'm renaming rather than wrapping or aliasing the old names, because an alias would leave two names for one thing.

This is a pure rename, so nothing in this activity changes in behaviour. Only the back path still ends the chat, and the home status is still 1. Every import and type use has to move together, including ChatSession, NewMessageHandler, ChatRoomView and the adapter and listener classes. ContactUtils is being renamed to AccountUtils alongside. I still need to check for anything that looks these classes up by name, such as reflection or keep rules. A clean compile is the main check, and a back-press test asserting that endChat is called and home opens with status 1 is worth adding.